The not-win dialogs in the games only get a background drawable on their buttons, so the buttons carry no readable text of their own. This is true of the shake game's "shake again" or "share" button and of the slot machine's "again", "share" and "tomorrow" buttons. A player or test cannot tell from the button text which action a button will take. The buttons should show labels that match their role. On the slot machine, when no spins are left, tapping the share button should share the standard welfare share content (title, description and link).

Right now WelfareActivity and TigerActivity set up the not-win dialog buttons (welfare_share, welfare_lookOther) with setBackgroundResource alone. The label is baked into the drawable, and the Button's own text is whatever the layout gives it. In TigerActivity the two buttons swap roles depending on whether the player has gold left (resultCode 3 versus 4) and on which of the later not-win paths is taken. A test cannot read the dialog text to check which role each button has. It can only inspect a drawable id. I'll give each button a matching text every time its background is set: tiger_again, notwin_share and tiger_tomorrow on the tiger dialog, and notwin_share or notwin_shake in WelfareActivity. I'll key the text off the same branch as the drawable rather than guessing it from the layout. That way the two cannot drift apart when the roles swap.

TigerActivity also gains GlobalUtils and UMSocialService imports. That suggests the share action there should use the shared WxTitle share content instead of anything local. How WxTitle gets populated still needs a look. The new test waits until it is non-null, so it is probably loaded asynchronously when the game opens. The string resources themselves have to exist, presumably in another file.

For tests, the shake-game loss case should assert that welfare_share reads "再摇一次". A new tiger test sets tigerDailyTimes to 0 and clears GlobalUtils.WxTitle. It then waits for the slot holder and the share title, and clicks start. It asserts the dialog shows "再来一次" and "分享", taps the share button, and checks the first UMSocialService log entry. That entry should carry the WEIXIN_CIRCLE share of the 享逛福利 title and description plus the share.html link. This pins down both the labels and the content that gets shared.